When the torch-flicker anomaly puts out a torch, the torch should come back, unless the player or something else has put another block there meanwhile. If the world closes or the server restarts while the torch is out, the torch is currently lost for good and a dark, air-filled spot remains. The world should keep its torch if it closes before the flicker ends. The test should cover this case as well.

The torch-flicker test currently runs two passes. It fills the area with torches, lets only the torch flicker anomaly run, and reads the position from the "[block] x y z air" log line. Then it either waits up to 20 ticks for the matching "torch" line or places cobblestone at the spot first and checks that the cobblestone stays. Nothing checks what happens if the level shuts down while the torch is out. The anomaly probably holds the pending restore only in memory and waits for ticks that never come, so the air it wrote gets saved as it is. The fix elsewhere is probably to restore pending torches when the world stops, respecting the same rule that a replaced block is left alone.

In the test I turn the boolean loop into three named cases, "wait", "block" and "stop", so the existing two keep their meaning. For "stop" I hold on to the ServerLevel before calling Game.restart(), because after a restart Game.level() would probably hand back a new level. Then I assert the old level has the torch at the position, and break. That pins down that the restore happens during shutdown, not on some later tick. The case where a block was placed and the world then stops is not covered here. The test name changes to state the new promise.